The availability notifier is still typed against our own local listener and notifier types, not the Play Services ones. It has to plug into ListenerHolder's notifier contract and deliver LocationAvailability to a real LocationCallback. Otherwise the fused provider's availability updates never reach the app's callbacks.

Right now AvailabilityNotifier implements a local ListenerHandle.Notifier. It overrides onNotifyFailed and casts the listener to LocationUpdateCallback before calling onLocationAvailability. Those local names don't match the Play Services API. So the notifier can't be handed to a ListenerHolder, and the cast would fail against an app's LocationCallback. I'll switch it to ListenerHolder.Notifier and rename the empty failure hook to onNotifyListenerFailed so it overrides the real method. The cast target becomes LocationCallback.

I'm changing the types, not wrapping the old interfaces in adapters. LocationNotifier is getting the same treatment toward LocationListener, and the two should stay in step. The behaviour stays the same: a failed delivery does nothing, and the transport isn't kept. The class doc needs updating to name LocationCallback. A test should check that notifyListener passes the exact availability object to a LocationCallback's onLocationAvailability. It should also check that onNotifyListenerFailed has no effect.